The hand-written presenter binders for AccountsSectionFragment and the other screens declare getPresenterFields() with a return type of exactly PresenterField of the view type. That no longer matches what PresenterBinder expects, so these classes fail to compile. The binders need to compile against the current PresenterBinder contract again.

AccountsSectionFragment$$PresentersBinder overrides getPresenterFields() and returns a List<PresenterField<AccountsSectionFragment>>. Into that list it puts ChooseCardPresenterBinder, AddNewAccountPresenterBinder and MAccountsPresenterBinder. The same shape appears in NewsFragment, ChatActivity, AddIncidentActivity and the other binders. PresenterBinder's abstract method is probably now declared with a lower-bounded wildcard, PresenterField<? super T>. With exact generic types, the old signature is no longer a valid override, and this most likely comes from the library being upgraded.

The fix is to change both the return type and the local list's element type to PresenterField<? super AccountsSectionFragment>. Matching the parent's declared type is one way to make the override compile. Keeping the exact type and casting is not an option, because a cast cannot make the return types match. The wildcard also lets a binder field typed for a superclass of the view be added. The existing field binders should still fit. AddIncidentActivity spells out the type argument in its ArrayList constructor, so that argument must change too. Every other $$PresentersBinder needs the same edit, and the real check is that the project compiles and the presenters still get injected.